The ad load configuration type in app.core3 is named TaskItem, but it is really a builder of per-Activity ad settings: title or ad code, active, cancelable, expanded. The name misleads readers and callers. FeedAdView and other call sites should use the clearer ActivityConfigBuilder name, with behavior unchanged.

In FeedAdView, when the context is an Activity, the view builds a TaskItem from the Activity and itself. It chains setTitle(adCode), setActive(autoCache) and setCancelable(autoBackup), then passes the result to ServiceLocator.getAdLoader().load with an AdStatusListener. The object is a fluent configuration builder tied to an Activity, so "TaskItem" hides its purpose. Other code already uses the ActivityConfigBuilder name for the same role. An example is the loadAd call with setExpanded/setTitle.

I am renaming the type rather than adding a wrapper or alias. Two names for one builder would keep the confusion going. In this file only the import and the local declaration change. The constructor arguments and setter chain stay exactly as they are. Every other importer of app.core3.TaskItem, and the interface signature in AdPlugin, has to move in the same step or the build breaks. The loader's load method probably also needs its parameter type updated; that still needs a look. Behavior should not change. A compile check across all modules, plus a check that load still receives the same title/active/cancelable values, pins this down.